The second score bonus in GameScreen is called `bonus2`, which says nothing about what it counts. It is the total awarded for picking up items and defeating bosses, and the results screen shows it as "Inventory bonus". Anyone reading the scoring code, the save and restore code or the pickup handling has to trace every write to learn what it means. The field should be renamed so its purpose is clear next to `killBonus`. Gameplay, score totals and the save layout must not change.

Today `GameScreen` holds two public bonus counters, `killBonus` and `bonus2`. In Level, `bonus2` gains 20 when a health pickup is collected, 100 or 20 depending on the tile rule value, 100 when a boss is defeated, and 50 when another collectible is picked up. GameScreen clears it when a stage is reset and when a new game starts from the menu. It is added with `killBonus` and `PlayerController.health` into `score` when the stage ends, and it is drawn beside the "Inventory bonus" label. PlayerController writes it to `saveShorts[10]` and reads it back when `fromSave` is false. Nothing is broken. The problem is only the name, which hides what the counter means.

I am naming it `itemBonus`. That matches the on-screen label in spirit, sits naturally next to `killBonus`, and covers pickups well. Boss kills also feed it, so the name is not perfect. But it is what the player sees as the inventory bonus, and splitting boss points into their own counter would change scoring, which is out of scope. The field is public and accessed as `game.bonus2` or `this.game.bonus2` in other classes, so every reference in PlayerController and Level has to change along with GameScreen's own declaration, resets, score sums and draw call. I will search the whole project for leftover uses, including reflection-free string references, though a plain field is unlikely to have any.

Save compatibility is the edge case to watch. The value still goes in slot 10 of `saveShorts`, so existing saves load the same. A comment in PlayerController still says `bonus2`, and I will update it too. A test should confirm that the final score after a stage still equals score plus both bonuses plus health, and that a save and load round trip keeps the value in slot 10.